After an import, the system property holding the import batch key stays set. Rows created later in the same JVM, outside any import, get that old key in recKeyRef, so the delete action can remove them as if they were imported. The key should apply only while the import dialog is open.

Right now actionPerformed sets com.solrolin.app.applestk.importRecKey to the current time in milliseconds and then opens the importer dialog. The comment already admits that the property is never reset. Per that comment, AppleStkDefaultsApplier writes the property into recKeyRef and the delete action later uses that key, so any row created after the import carries the batch key. A later delete of that batch would then take unrelated rows with it.

The simplest fix is to clear the property once showImporterDialog returns. I will put the clear in a finally block so that an exception from the dialog does not leave the key behind. That exception still reaches the outer try, just as it does now. This assumes the dialog is modal and commits synchronously. If PushImportCommittingThread is still writing rows after the dialog returns, those rows would miss the key, and that needs a look.

I will also update the comment. A test should check that the property is unset after the action runs, including when the dialog throws.